When an interstitial can't be shown, or once it closes, the app's navigation sometimes breaks. If an AdMob interstitial fails to display, the user stays on the current screen and never reaches the activity they asked for. With MoPub, the dismissal handler can still run after the screen has already opened the next activity and finished itself. It then reloads ads and schedules ad requests against an activity that is going away. The user should always move on to the target screen exactly once, whether or not the ad appears. Work for a closing screen should be skipped.

In the show-ad paths of this class, the AdMob interstitial gets a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the target activity with an intent and calls context.finish(). No override handles a failed show. If the SDK decides it cannot present the ad, nothing runs, and the user is stuck on the screen with no navigation. The MoPub branch uses a listener, and its onInterstitialDismissed calls preReLoadAdsLiveEarthMapFm and setHandlerForAdRequest. The shown callback may already start the next screen and finish this one. If that is true, the dismissed callback does reload and handler work for a dead activity.

For AdMob, I'll override onAdFailedToShowFullScreenContent(AdError) and have it call the existing onAdDismissedFullScreenContent. I prefer this to copying the navigation code into a second method. A failed show should behave exactly like a dismissal, and one path keeps the two from drifting apart. This needs the AdError import. For MoPub, the simplest guard is an early return in onInterstitialDismissed when context.isFinishing() is true. Reworking which MoPub callback navigates is a wider change than the bug calls for. isFinishing is a reasonable signal here because finish() is what the shown path calls. I apply the same change to every show method that has these callbacks, including the third MoPub listener, which has no AdMob counterpart in the hunk.

One edge case is that onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent should not both fire for one ad. If they ever did, the user would navigate twice. That SDK behaviour still needs a look. I should also check what else sits in the AdMob dismissed callback besides navigation, since the failure path now runs all of it. Flags such as shouldGoForAds may need resetting on failure as well.

A test should pin down these things. A forced show failure on AdMob leads to exactly one start of the target activity and finishes the current one. A MoPub dismissal after the activity is finishing does not reload ads or schedule a new request. A normal dismissal while the activity is alive still does both.